The feed adapters decide how to show an ad by switching on bare numbers: 1001 for Facebook, 1002 for StartApp and 1003 for the Exo fallback. The same numbers are repeated in the success and failure paths of the hot-video list, the search results and the play-folder list. Only some of them carry a comment, so it is hard to tell which network a branch handles, and a mistyped value would go unnoticed. I want each network's ID written by name everywhere, with ad behaviour exactly as it is today.

In HotVideoAdapter the ad callback switches on item.getType(). For 1001 it stores the Facebook NativeAd on the bean and tags it with AdNetwork.FACEBOOK.getId(). For 1002 it stores the StartApp NativeAdDetails with AdNetwork.STARTAPP.getId(). For 1003 it calls showAdFallback. The failure path switches on currentAdPlatformId: it hides ab_layout for 1001, hides fl_start_app_ad_layout for 1002, and shows ad_root_content for 1003. The numbers are only labelled by inline comments, and 1003 has none. SearchResultAdapter and PlayFolderAdapter repeat the same literals.

The code already has the AdNetwork enum, which seems the obvious thing to reuse. But AdNetwork.FACEBOOK.getId() is a method call, not a compile-time constant, so it cannot be a case label. I would have to turn every switch into an if/else chain, and that is a bigger change to logic I want to leave alone. So I will put static final int constants in a small holder, AdNetworkIds in the advertisement core package, with FACEBOOK_ID, STARTAPP_ID and EXO_ID set to 1001, 1002 and 1003. Each adapter imports it and uses the names as case labels.

The values must stay exactly the same, or ads silently stop binding. For the same reason I keep the switch bodies and the default branches as they are. In the play-folder adapter I will also replace 1101 and 1102 with PlayFolder.TYPE_FOLDER and TYPE_VIDEO, which need the same value check. A test should confirm that each constant equals its old literal. It should probably also check that each constant matches the matching AdNetwork id, which I still need to verify, so the two sources cannot drift apart.